The base class of the parsed LaTeX tree is called LeafNode, yet its own doc says a node without text is written as a row of its children, and subclasses like documents, fractions and groups hold children. The name misleads readers. Rename it so it reflects what these nodes are.

Every node of the parsed tree extends LeafNode. Examples are DocumentNode, FractionNode, GroupNode, ScriptNode, MatrixNode, SpaceNode and OperatorNode. The class comment says a "block" with text is one token, while a block without text is a row of its children. So "leaf" is wrong for most subclasses. I am renaming the class to BlockNode to match the vocabulary its own documentation already uses. It is a pure rename: constructor, tag handling and behaviour stay as they are.

In LatexSpaceHandler the only edits are the import and the instanceof check in the children loop. The marker test on getText() with indexOf(latexSpaceMarker) == 0 is untouched. The same import and instanceof swap is needed in the style, function, frac, fenced, text and escape handlers, and every subclass needs its extends clause changed. I still need to search for any remaining references, such as tests or other converters. No behavioural test is needed beyond the existing suite compiling and passing unchanged.